The sync API response handlers use unclear local names. `jj` holds the top-level array, and `jarray` holds a JSON object, not an array. The names mislead readers of this sync code. They should be renamed to describe what they hold, with no change in behavior.

In ApiSyncEmail's response handler, the body is parsed into a JsonArray called `jj`. Its first element becomes `response`, and the "SycnResult" object is pulled into a variable named `jarray`, even though it is a JsonObject. That object is then mapped to ModelEmailSync. A reader reasonably assumes `jarray` is an array, which it is not. I plan to rename `jj` to `jsonArray` and `jarray` to `syncResult`, since that names the field it comes from.

This is a rename only. The empty-array failure path stays, and so does the null model when "SycnResult" is absent, with success still reported. The "SycnResult" key string is left untouched because the server sends it that way. The same pattern appears in the favorite, recipe, book and device sync classes, so I rename there too for consistency. In ApiSyncDevice there is no wrapper, so `jsonObject` fits better there. Existing behavior tests should pass unchanged.